The view callbacks for VIP plans, reward records, rotor rewards and marquee messages demand mutable lists, even though the screens only read them. The presenters may well deliver read-only lists, so these callbacks should accept plain read-only lists. Loading behaviour should stay the same.

VipActivity overrides onVipInfoSuccess with a MutableList<VipInoBeanItem> parameter and keeps it in data11, which is also typed MutableList. From what I can see, the activity only reads it: it logs data.size and builds its own fresh mutableListOf for the adapter. The mutable type therefore adds nothing. It only pushes callers to copy, or to hand over a list they can still change later. I'll widen both the parameter and the field to List<VipInoBeanItem>. Everything else that touches data11 still needs a look to confirm it never adds or removes items.

The override has to match the VipView interface, and probably the presenter as well. Those need the same change, and so do the sibling callbacks in RewardRecordActivity and RotorMallActivity (onRotorSuccess, onRewardSuccess, onRewardAdSuccess). A Robolectric test should check that the plan list fills to the size the API returns. It should also check that reward records page in correctly when a read-only list arrives.